Call sites for the event bus and the page router are inconsistent across the app. Event code uses the old `EventBus.getDefault()` accessor, and navigation chains mix several spellings for passing a bundle (`with`, `extras`, `withExtras`) and for launching (`open`, `start`, `navigate`). Some screens even go through an older router class. Every screen, including the user profile activity, should use the single current event bus and router API. That keeps the code compiling against the consolidated core and gives one consistent way to post events and open pages.

In the user profile activity, the screen registers itself with `EventBus.getDefault()` in `onCreate` and unregisters in `onDestroy`. After a follow-state change it posts a `UserEvent` through the same accessor. The follow and fans buttons each build a bundle with a "type" key and call `Router2.getInstance().from("fav").with(bundle).navigate(...)`. Other places in the codebase use `extras`, `withExtras`, `open` and `start` for the same things.

The need is consolidation. The event bus is now reached through `getInstance()`, probably from `com.weibo.saturn.core.event` judging by an import change elsewhere. The router exposes `setExtras`, `setRequestCode` and `navigate` as its one vocabulary. I'm making this a straight rename at every call site rather than keeping the old names as aliases. Aliases would keep the drift alive, and I want one obvious way to write a navigation. In this activity that means swapping `getDefault()` for `getInstance()` in all three bus calls and `with(bundle)` for `setExtras(bundle)` in both click handlers. Route names, bundle keys and the "follow"/"fans" values stay exactly as they are.

The one thing I need to be careful about is keeping register and unregister paired on the same bus instance. If registration hits a different singleton than posting, the screen silently stops receiving `UserEvent`s. Matching imports need checking here and in the view holders that post `UserEvent`. A quick check afterward should confirm that following from another screen still updates this profile, and that both buttons still open the "fav" page with the right type.